When fetching the floating-window info fails, either because the response JSON can't be parsed or because the network request is cancelled, the caller's callback is never told. The caller waits forever. Both failure paths should report an error through the callback so callers can react.

In CSMasterGotFloatMsgTask there are two request paths. One parses the response directly, and the other first pulls the "data" field out of a JSONObject. Both wrap parsing in a try/catch whose catch block is empty. In both, onCancel only logs "获取浮窗信息失败". So a malformed response or a network failure ends silently, and the callBack gets neither success nor failure. Any UI or flow waiting on it probably hangs.

I'll call callBack.onFailed with a CSMasterErrorInfo in each catch and each onCancel. Parse errors get -1003002 with "json解释出错", and cancellation/network errors get -100000 with "网络异常，请检查网络连接". The catch wraps parseJson, so an exception thrown partway through parseJson could come after a success callback has already fired. That needs a look so the callback isn't signalled twice. Tests should feed invalid JSON and a cancelled request to each path and check that onFailed fires exactly once with the right code.